The ScreenSize helper uses vague local variable names such as `dd` and `mydensity`, which make the display and physical-size calculations harder to read and maintain. Rename them to describe what they hold, without changing any behavior.

In ScreenSize, screenHeight and screenWidth each fetch the default Display from mActivity's window manager into a local named `dd` and return its height or width. The screen-size method reads DisplayMetrics and multiplies `dm.density` by 160 into `mydensity`. It divides widthPixels and heightPixels by that value, squares each, and takes the square root of the sum. That value is really dots per inch, so `mydensity` misleads a reader into thinking it is Android's density factor. I'll rename `dd` to `display` and `mydensity` to `dotsPerInch`.

I'm deliberately not touching the deprecated getHeight and getWidth calls or the other names like `Screen_inches`, `x_inch` and `y_inch`. That would widen the scope beyond readability. Since these are all local variables, nothing outside the method depends on them. No test is needed beyond confirming the results are unchanged.